Two collision and visibility problems need fixing. Sprites that are judged off screen are still flagged as in range, so code that trusts that flag treats far-away sprites as nearby. And when the player lands on something, the standing check keeps testing further groups after it has already locked onto the first hit, so later objects can also act on the player. Off-screen sprites should read as out of range, and landing should resolve against a single object.

In the visibility pass, the else branch for sprites that are not on screen sets onScreen to false but sets inRange to true, both right away and again in the default case of the switch on the group index. That contradicts what the branch means: a sprite that has been ruled off screen is marked as being in range. I'll make both assignments false, so inRange matches onScreen. I'm leaving case 27 and the other explicit cases alone; they look like deliberate special handling, but I still need to check what they do with the flag and whether anything that reads inRange expected the old value.

In the vertical test, when stats[17] plus moveMode is positive and the player is not locked, the code walks groups[2] looking for something to stand on. As the comment says, a break only ends the scan of one group, so once the player locks onto a hit the outer loop moves on and calls checkHit on actors in the remaining groups. Those calls can have side effects inside checkHit. Putting !locked into the outer loop condition stops the whole scan once the lock is taken. A labelled break would also work, but the loop condition is tied to the state that matters, so I prefer it. The groups[0] facing check after the scan is unchanged. I'll update the comment to say the lock ends the groups[2] scan. A test should put two standable actors in different groups[2] entries under the player and check that only the first one is hit.